The shared helper classes in the luxmeter util package carry very generic names such as DownloadUtil, UiUtil and UriPathConvert. These names are easy to confuse with classes of the same name from libraries or other modules, and they make it hard to tell at a glance which helpers belong to this app. We want the app's own utility classes to carry an app-specific prefix so they stand out and cannot collide. Every screen and helper that uses them, including the app recommendation screen, should keep behaving exactly as it does now.

Right now the app recommendation activity leans on two shared helpers. It calls UiUtil.getChannelName in onCreate to pick the channel. It calls UiUtil.isStringNull when it filters the recommended apps, skipping its own package and any entry whose Huawei download URL is empty or lacks "appgallery". It calls the same check again when it decides which store URI to open. It also creates a DownloadUtil with an anonymous DownloadUtil.OnDownloadListener to fetch the recommendation JSON. All of these names are generic, so any collision or ambiguity comes from the names alone, not from behaviour.

I'm renaming the util classes with a Lux prefix: LuxUiUtil, LuxDownloadUtil and LuxUriPathConvert. I'm not adding a wrapper or leaving aliases behind, because two names for one helper would keep the ambiguity alive. Java needs the file name to match the class, so the util sources get renamed too. In this activity that means fixing the two imports, the getChannelName call, the three isStringNull calls and the downloader type along with its nested listener interface. The method names and signatures stay as they are, so the call sites change only by their qualifier.

Other code depends on these classes and still needs a look. That includes the ad control, ad show and ad change file helpers, LoupePictureActivity, CommonDialog, and probably more. Any stale reference will fail at compile time, so a clean build is the main check. Callers found by reflection or by string would not fail to compile, so I'll search for the old names as text as well. For tests, I'd pin down that the recommendation list still drops the app's own package and non-appgallery entries, that the "huawei" channel still picks appDownUrl_HW, and that the JSON download still reaches onDownloadSuccess.